The home page crashes when a user's customer list has only one entry matching the current level, and again when the role type passed in is null. Switching roles should not bring the app down. It should degrade gracefully and still show sensible role text.

In HomePagePresenter, once the loop finds the index cl of the current level in customerList, index 0 makes the code read customerList.get(1) to get the other level. If the list holds a single entry, that read is out of bounds and throws. The simplest fix is to take that branch only when customerList.size() is greater than 1. Otherwise toLevel keeps whatever value it had before, probably empty, which getRoleText then handles. I'd rather guard here than restructure the loop, because the two-entry assumption is local to this spot.

Separately, getRoleText switches on a String. In Java that throws a NullPointerException when the value is null. Mapping null to an empty string sends it down the default path, or no case at all, so topText stays "". Tests should cover a one-element list with cl == 0 and a null type, and check that neither case crashes.